The chat job test helper leaves things behind from one test to the next. CoreService instances started for an earlier test keep running when the next test signs a new user up, so a stale socket can still talk to an old backend. Verbose logging is switched on by hand in each test's setup, and leftover debug printing clutters the output. The helper also has no way to send a text marked sensitive, which a friend-chat test needs for its removal path. Each test should start from a clean, logged-out state, and debug output should be available only on request.

Today `runStartedServices` drains the application's started-service queue. For each CoreService intent it builds the service with Robolectric, creates it, starts it and then drops the controller. Nothing ever stops these services. When the next test calls `signUp` against a fresh backend, the earlier test's CoreService is probably still alive with its socket. The only reset `signUp` does is `AuthHandler.clearSharedKey`, and the comment there describes only the key session as "after a logout". That reset is incomplete, because a real logout would also stop the socket service. The loop also prints a "DBG started service" line for every intent, which is leftover noise.

My fix is to keep every ServiceController that `runStartedServices` creates in a static list. In `signUp`, just before clearing the shared key, I destroy each one and clear the list. The list has to be static because the helper's methods are static and the state must outlive a single test. The natural moment to tear down is the next sign-up, which acts as the logout. Doing it in an @After would mean touching every test class. Destroy runs the service's own shutdown, so its socket should close the way it does on a real logout. Whether CoreService's onDestroy really closes the connection still needs a look.

For logging, OfflineSyncJobTest and ChatWithFriendJobTest each set `ShadowLog.stream` and `Logger.setConsole(true)` in setUp, and those lines are being removed from them. I move that setup into `signUp`, gated on a marker file at /tmp/chat-debug. Anyone who wants the logs can create the file, and ordinary runs stay quiet without any code edits.

`Peer.sendText` always builds the Text payload without the sensitive flag. I add an overload that takes a boolean and sets `setIsSensitive` on the Text builder. The old two-argument form delegates to it with false, so existing callers keep their behaviour. The friend-chat test can then send a sensitive message and exercise the unbuddy removal it offers. Tests should pin down two things. Running two chat tests in sequence must leave only the second test's socket reaching its backend. A sensitive text from the peer must arrive flagged and offer the removal.